Today the project keeps three separate lists that describe the same things. The scene bank holds the scenes. The launcher grid fixes its own scene count when it is created. The track list keeps its own list of track entries. Because nothing ties them together, adding a scene gives it no cells in the launcher, and a track created through the track list never shows up in the launcher grid.

The scenes should be the grid's rows, and the track list should show the grid's tracks. Then adding a scene or a track is reflected everywhere.

Right now the MainWindowTest setup pads the scene bank with "Scene N" entries until it has 4 rows, because a new project does not come with enough scenes. The grid, DocumentRoot, stores a sceneCount that is fixed in its constructor. An AutomationLane fills its CellLane with one ReferenceCell per scene, but only when first asked for its slots, so a scene added later never gets cells. The track list keeps its own ArrayList of TrackEntry, which the grid knows nothing about.

I want the scene bank to be the single source of truth for the rows. DocumentRoot.getSceneCount will ask the owning project's SceneBank for its row count, and return 0 when the grid is outside a project. CellLane will make its cells lazily, up to that count, so a new scene gets its cells when they are next read. I prefer this to having the grid listen for scene additions, because reading the count on demand cannot drift. The project seeds its scenes when it creates the scene bank, with sceneCount of them, so the test no longer needs its padding loop. TrackList becomes a view over the grid: list() returns the grid's TrackModels, including those inside groups, and createTrack adds an audio track to the root group and sets up the automation lane for the given name and curve. PanelNode then draws track names from getDisplayName. The root group gets its own lane, so that SceneBank.getCell can hand out the root group's cell as the one cell standing for a scene across all tracks.

The test should pin down several things. After adding a scene, the grid's scene count is the old count plus one. The NoteSlotsWidget hands out the root group's cell for index 1 rather than a copy. A track made through the track list is the last track both of the grid and of list().